The label of an ItemInputView form row can only be set from code today. Writing android:text on the view in a layout XML does nothing. Layout authors want to declare the label directly in XML, as they would on a TextView, so forms need less boilerplate in activities.

Right now the constructor builds the row by hand: a left TextView, tvLeft, and an EditText, etMid, with gravity END and a "请输入" hint. The attrs passed in are handed to the LinearLayout super constructor, but nothing reads them for the label, so android:text in XML is silently ignored. The only way to fill tvLeft is setInputTvLeft. I'll read the attribute through obtainStyledAttributes with R.styleable.ItemInputView and its android_text index, and put the result into tvLeft after the children are added. That way the layout and setInputTvLeft both keep working. Reusing the framework android:text attribute instead of a custom one means authors write what they already know. This still needs a matching declare-styleable entry referencing android:text in the attrs resources.

A few edge cases. When the view is built from code, attrs is null and getString returns null, so the label just stays empty. The TypedArray must be recycled. ItemShowView is now being reduced to a subclass of ItemChooseView with its own setters, so I should probably check whether ItemChooseView reads the label the same way, to keep the row views consistent. A test should inflate ItemInputView from XML with android:text set and check the label shows that text. It should also check that a later setInputTvLeft call replaces it, and that a code-built view has an empty label and does not crash.